The PIN verification dialog blurs the screen behind it through an in-house blur helper whose package name is unclear and whose call order is fragile: the setup comment itself admits that settings given after apply may be ignored, so the 300 ms fade may never take effect. The dialog's blur should come from the maintained Blurry library instead. It should keep the same radius, sampling, overlay colour and 300 ms animation, be applied when the dialog shows, and be cleared when it dismisses.

Today show() builds a BlurHelper.Composer with radius 10, sampling 2 and the colorBlur overlay. It calls apply(), then duration(300), then blurOn(rootView). The comment there admits apply may capture settings at call time, so the duration could be lost. On dismissal, removeBlurAndDismiss calls BlurHelper.removeBlur(rootView). I'm moving both places to jp.wasabeef.blurry.Blurry. Blurry.with(context) returns a Composer with radius, sampling, color, async, animate and onto. These are builder-style setters, and onto reads them only at the end, so calling async before animate no longer carries an ordering risk. I'll rewrite the comment to say so. Blurry.delete(rootView) replaces removeBlur. I'm keeping the separate statements rather than chaining, which is closest to the current shape.

The null check on rootView stays, so a dialog without a root view still just appears, and the YoYo zoom-in is untouched. removeBlurAndDismiss calls delete without a null guard, as removeBlur did before. Whether Blurry.delete tolerates a null view still needs a look. Blurry also has to be declared as a dependency in the build file, and the old helper can go if nothing else uses it. A test should show the dialog over a root view, check that a blur overlay is attached, then dismiss and check that the overlay is removed.